Checking in to a paid order (the user "hold" action) currently goes ahead even when the room's door lock already carries a lock record whose period overlaps the stay. A second guest could then be given the door. Check-in should be refused with "当前门锁被占用，请联系管理员" while such a record exists, and should succeed once the record is gone.

Today the user check-in endpoint, PUT /hotelOrder/user/order/hold/{id}, moves a paid order to status "3" without looking at the room_door_lock_data rows for that room. A row keyed to the room whose start_time and end_time span the order's dates means the lock is already assigned. Because check-in never consults that table, two guests can end up with the same door. I want the hold path to look for an overlapping lock record on the order's room_id before it issues a lock user. If it finds one, it should return the message "当前门锁被占用，请联系管理员" and leave the order untouched.

The overlap has to be tested against the stay window, not just checked for existence. Otherwise stale records from earlier stays would block valid check-ins. The room comes from hotel_order.room_id, not from the room type. The test inserts a record that runs from yesterday to three days ahead and asserts the refusal message. It then deletes the record and asserts that check-in succeeds and the status becomes "3", so the block lasts only as long as the record exists.